Our view-binding code looks up child views through several in-house ViewFinder helpers, which sit in different packages (views, support, util) and even have different method names. That makes the binding code inconsistent and keeps around duplicated utility code. We want every one of these lookups, including the one in TitleTypeSelectorView, to go through the standard AndroidX view-binding lookup instead, with no change in behavior.

TitleTypeSelectorView inflates its layout and finds btn_image, btn_shape, btn_text and tvAddLayer one at a time with views.ViewFinder.findChildViewById. Before each lookup it stores the current id in i, so that the exception later can name the first missing view. tvAddLayer is only checked for presence. When all four are found, it casts the root to ConstraintLayout and builds a wrap-content PopupWindow. The problem is that the same helper exists in several places under different packages: views.ViewFinder, support.ViewFinder and util.ViewFinder. In one case the method is called findChildView instead of findChildViewById. So callers depend on whichever copy they happened to import.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same signature and returns null when the id isn't found, so the nested null checks, the i bookkeeping and the exception path all stay as they are. I'm choosing this over unifying our own ViewFinder copies because the AndroidX helper is already the standard for this pattern, and it removes the duplication rather than moving it around. I need to confirm the viewbinding artifact is on the module's classpath. The same swap also applies to LayerOrderPopupView, PlayerFragmentLambda, LorleLiaWindow (where findChildView becomes findChildViewById) and MediaListAdapter, and the leftover ViewFinder classes can be deleted once nothing imports them. A test should inflate the popup and assert that the three buttons get wired up. It should also check that a layout missing one of the ids still fails with an error naming that id.